The offline collection loader is out of step with the collect task model and the card info it feeds. It still calls task methods under names the task no longer uses, and it reads the source in a way that may not be the package name. It should use the task's current API. Web errors should be ignored for pages that are not part of the collection. Redirected urls should be recorded on the task. The parse rule should be looked up by source package name, and the collected images should be stored on the task, so offline collecting keeps working.

Today CollectionTaskLoader calls four methods on mLoadingTask. On a received error it calls isImportantUrl to decide whether to bail out with "not important url". When it overrides url loading for a network url it calls addOverrideUrl. It passes getSource to getAppParseRuleInfoObj together with curArr[0], the part of getParseRuleKey before '#'. After matching images it calls setImageList. The task model exposes getSourcePackageName next to a separate sourceAppName, and CollectCardInfo's accessors are being renamed (getUrl, getOrigin, getNote, getImages, getFilePath, isSaved). The loader's calls need to follow. I expect the task now offers isUrlCollected, addUrl and setImages, but I still need to confirm those names and their meaning on the task class. I could add the old names back as aliases. I prefer to switch the callers, because two names for one accessor would let the loader drift from the model again.

The subtle case is the parse rule. The second argument should be the package name, not the app name. I need to check that getSource returned the package name before, otherwise the rule lookups change. Tests should check several things. An error on an uncollected url returns early, and one on a collected url does not. An overridden network url is added to the task and then loaded. The rule lookup receives the source package name. The images are set on the task before procCompleteTask runs.